The app's shared static helpers have single-letter names such as B, m, n, C, D, w and s. Call sites like the playback progress updater can't be read without looking up what each helper does. The helpers should get descriptive names across the codebase, with no change in behaviour, so the code is easier to maintain.

In TaskDispatcher the progress callbacks for both the on-screen player and the bottom sheet format times through c_2.B. The position and total are divided by 1000 and passed as whole seconds, and B returns the text shown in timeLabel, subtitleText, positionText and durationText. Nothing in the name B says that it formats a clock time. The same helper is used in ApiTask to turn a video's lengthSeconds into a duration string. I'm renaming it to clockText so these call sites explain themselves.

This belongs to a wider rename of the c_2 and d_2 statics. The play-mode helpers become shuffleMode, repeatMode, toggleShuffle and stepRepeatMode, w becomes semantics, and d_2.s becomes deviceId. Every caller has to move in the same change, or the build breaks. I'm renaming in place rather than adding wrappers, so the old names don't linger. Behaviour must not change, so the arguments stay the same: position and total divided by 1000 and converted with toInt. The existing PlayManagerTest calls need updating to the new names, and it should still pass unchanged apart from those names.